The API layer still returns its own observable wrapper type from Retrofit interfaces and from the activities that fetch data, like the preview screen's paper/solution fetch. We want these to return plain RxJava observables, so the code uses one standard reactive type everywhere and drops the project-specific wrapper.

Right now the preview activity's fetchSolution returns an ApiObservable<PaperSolution>. When questionType is 2 it goes to EssayTikuApis.getPaper(contentId). I am moving the Retrofit interfaces, such as EssayPayApis, MaterialApi, ApiEssay and IMApis, to io.reactivex.Observable, along with activity helpers like loadPaperSolution. So this method's declared return type has to follow, or it stops matching what the essay APIs give back. I could keep the wrapper and adapt the values at each call site. That would keep a second reactive type in circulation for no benefit, so I am swapping the import and the signature instead.

The body and the subscription logic stay the same. I need to confirm that EssayTikuApis and the other branch now return Observable. I also need to check that any wrapper-only operators used in the chain exist on plain Observable. For a test, I want both the questionType == 2 branch and the other branch to compile and emit the PaperSolution into the existing observer unchanged.